The DAO loading code in MainActivity, and in several other screens, declares a temporary list only to add it straight into the target list. This clutters the code. The goal is to tidy it so the lists fill directly, with no change in behavior.

In MainActivity's loading block, the code calls JourneyDao.getInstance().findAll() into a local `ll` and then adds it to dataList. It does the same for MessageDao into `all` and messageList. Neither local is used again. Both calls sit inside the same try block, so I can pass the findAll() result straight to addAll. Because the calls stay in the same order, an exception from the journey read still skips the message read, just as it does now. The later loop that parses the arrival date stays as it is.

The same pattern appears in MessageActivity, NoFlightDetailActivity, FlightDetailActivity, TripFragment and HistoryActivity, so I am cleaning them in the same pass. The List imports in MainActivity probably stay in use, since dataList and messageList are still Lists, but that needs a look. A test should confirm that both lists hold the DAO contents in order, and that they stay empty when the journey DAO read throws.